In HelpActivity, the FullscreenContainer field is named helpPresenter. The name suggests it presents the help page, when it is just a fullscreen container. The field should be named after what it holds, so readers of the activity are not misled about its role.

HelpActivity has a field, helpPresenter, of type FullscreenContainer. onCreate builds it from mainActivity right before the HelpView helpPage is created. The name makes the field sound like the thing that shows help content, but the help content lives in helpPage. The field only holds the fullscreen container. I'm giving it the name fullscreenContainer, which matches its type and is the same name HelpView uses for its own fullscreen holder. This is a straight rename: the type, the constructor argument and where it is built stay the same. The same cleanup in nearby files includes renaming feed to item in HelpView, dropping unused getDecorView calls, and fixing a comment in LibraryPage.

The field is private, so every reference is inside this class. The assignment in onCreate is the only use I can see, and I'll search the rest of the class for any other uses. I don't change any behaviour, so there is nothing new to test. A build that compiles, plus opening the help screen as before, is enough to confirm it.